The read-history list adapter no longer builds against the refactored broadcast, detail-page and data APIs. The surrounding code has moved to new names and packages, but the adapter still refers to the old ones: the broadcast source tag type, the article flag helper, the detail-page session, the old URL-builder package, the article image helper, and the old BrowserData builder and converter methods. The adapter needs to follow the current APIs so the project builds again. Tapping a history item must still toggle playback, start a broadcast from that position, or open the detail page with the same data as before.

The adapter does two things on a click. For the play button, it checks `FavoriteArticleChecker.isFavorite(document)`. If that is true, it toggles play and pause on the controller. Otherwise it shows "网络未连接" when there is no network and `OfflineSpeakerSupport.isAvailable()` is false. Failing both, it broadcasts the readable list from the clicked position, tagged `BroadcastSourceTag.HISTORY_DOC`. For the item body, it records the statistics event, fills `DetailPageSession` with the readable list and position, converts the article with `ArticleConverter.convert`, and builds a `BrowserData` through `newBuilder()` before calling `ActivityLauncher.startBrowser`. The play-state code further down also calls `isFavorite` with the history document to choose between states 1, 2 and 3.

None of this matches the APIs the rest of the codebase now uses. Other callers import `BroadcastType`, `ArticleInfoHelper`, `PlayListManager`, and `ArticleUrlBuilder` from `detailpage.util`. They also use `ArticleViewUtils` under `subscribe.ui.article.utils`. So the job here is to move the adapter onto those names without changing its control flow. I want the same branch structure and the same fallbacks. When conversion yields null, each articleInfo-based field stays null and the display type still falls back to 4. The playState default of 3 stays too.

The mapping is mostly one to one. `BroadcastSourceTag.HISTORY_DOC` becomes `BroadcastType.HISTORY_DOC`. `DetailPageSession` becomes `PlayListManager`, with `setPlayList` and `setCurrentIndex`. It is still filled before `startBrowser`, so the page opens with this list and position already set. `convert` becomes `toArticleInfo`. `isWithAction` becomes `ArticleInfoHelper.canShowAction`, and `isAvailable` becomes `isSupported`. On the builder, `create()` replaces `newBuilder()`. The other setters change as follows:
- `setFlag` to `setActionFlag`
- `setProgress` to `setReadProgress`
- `setReadable` to `setTtsEnabled`
- `setAuthor` to `setSourceName`
- `setArticleUrl` to `setOriginUrl`

I could tidy things on the way, for example by reusing the already converted `articleInfo` instead of converting a second time for the action flag. I'm keeping the call shape as it is so the change stays a pure rename and is easy to review.

Two spots need real care, not just a rename. First, `FavoriteArticleChecker.isFavorite` is now called with `getId()` here. Another caller passes the article itself, so I need to confirm the id overload exists and gives the same answer the document overload did. That applies in both the click path and the play-state calculation. Second, the old builder had separate `setBrowseUrl` and `setFirstPicUrl`. If I map those onto `setUrl` and `setImageUrl`, the chain calls each of those setters twice. That means the later value, the built URL and the first-pic URL, probably replaces the articleInfo URL and image URL. I still need to look at `BrowserData` to see whether dedicated setters remain for those two values, or whether a second call really overwrites the first. Otherwise the detail page could end up with a different URL or image than before.

Beyond this file, other adapters and activities are being moved onto the same names, and the old classes presumably go away. So every remaining import of the old packages has to be found, or the build stays broken.

A test should pin down three things. First, when the document counts as a favorite, a click only calls `handlePlayOrPause`. Second, with no network and no offline speaker support, the toast appears and nothing is broadcast. Third, in other cases, `broadcast` receives the readable list, the position and `HISTORY_DOC`. For the detail click, the test should assert that `PlayListManager` holds the list and index before launch, and that the resulting `BrowserData` carries the expected URL, image, origin URL, progress and display type. It should also check that the display type is 4 when conversion returns null.